The product detail screen, and several other screens, call image view methods that the shared network image view no longer offers: a three-argument setImageUrl and cancelLoadImage. The app needs to build and load images again using only the view's standard two-argument setImageUrl.

In this activity, once the fetched product is copied over, the ingredients, production and body images are bound with setImageUrl(url, getImageLoader(), false). The trailing boolean belongs to an overload that is probably no longer available. Avatar screens pass true, and detail images pass false. The flag probably chose some display variant, but its meaning is unclear. Because these three pass false, I expect the plain two-argument call to behave the same way here. That still needs a look, especially for the avatars that used true.

I'll drop the flag at every call site rather than add a wrapper that keeps the old signature. The adapters that called cancelLoadImage can cancel by calling setImageUrl(null, loader) instead, which releases the pending request. A few other call sites elsewhere use unclear short names, g().c() and pager.b(). Those become getSupportActionBar().hide() and getAdapter(). A test should check that all three detail images still load and that fast scrolling in the lists still cancels pending loads.